The adapters in the UI widget code call view helpers through a class named ua3, using single-letter methods such as ua3.M for setting visibility, ua3.d for typed view lookup and ua3.G for setting text. Nobody reading DestinationBigAdapter, the topic adapters, StickRecyclerAdapter or PermissionDialogAdapter can tell what these calls do without opening the helper. The helpers should be reachable under a class and method names that say what they do, with every call site moved over, so that bind logic reads plainly and is easier to review. Runtime behaviour must stay exactly the same.

DestinationBigAdapter leans on ua3 throughout its bind path. On every bind it hides the title and describe text views with ua3.M(view, View.GONE). For a bottom with index 1 or 2 it shows the matching view with ua3.M(view, View.VISIBLE). It shows or hides tv_destination_big depending on whether jp2.r(item.getIconText()) is true. It also pulls the RelativeLayout for rl_destination_big out of the root view with ua3.d(root, id, RelativeLayout.class). The logic is fine. The trouble is that M and d say nothing about what they do, and the comments around these calls are the only hint a reader gets.

I am not going to add comments at each call site or wrap ua3 in local private helpers inside every adapter. Either would spread the fix across dozens of classes. The better fix is to expose the helpers once, under a class in the same networkkit api package named ViewUtils2. Its methods are setVisibilityValue for what M does, findViewOfType for d, and setTextSequence for G. The call sites then swap over one for one. Putting ViewUtils2 in the same package means only the imports change, and the adapters' other dependencies (h72, jp2, k0, ml0, qb2, sq) stay where they are.

The new entry points must behave exactly like the old ones, or the rename changes behaviour without anyone noticing. The original ua3.M is probably null-tolerant: PermissionDialogAdapter passes possibly-null views from its holder getters, and StickRecyclerAdapter checks findViewOfType's result for null before using it. setVisibilityValue therefore has to keep whatever null handling M has today, and findViewOfType has to keep returning null when the view is missing or of the wrong type, not throwing. I still need to check ua3's bodies to confirm both. Argument order also stays the same: view first, then the id and class, or the visibility constant.

The same swap is needed in Topic2BigAdapter, Topic1SmallAdapter, StickRecyclerAdapter and PermissionDialogAdapter. In PermissionDialogAdapter, ua3.G becomes setTextSequence as well. Other files probably import ua3 too, so I will search the whole project for ua3 usages and move each one. Whether ua3 itself can then go away depends on whether anything else still uses it, and I need to check that before deciding.

Tests should pin behaviour, not names. For DestinationBigAdapter, binding an item whose bottoms carry only index 1 should leave the title visible and the describe view gone. Rebinding a recycled holder with no such bottoms should hide both. An empty icon text should leave tv_destination_big gone, and a non-empty one should make it visible with the text set. Helper-level tests should cover setVisibilityValue and findViewOfType with null inputs, a missing id, and a view of the wrong type, asserting no crash and a null return where that applies.